The service-classification card exposure report fills the extended record builder with its own ad-hoc field names (title, position, abInfo, location, size, dataSource, description). The other card-position reporters are being aligned on one shared set of builder fields, and this task must follow. Otherwise its values land in slots the record and downstream reports do not read the same way. Both the HiView position record and the 991680009 analytics record should carry the same data as today, in the shared slots.

Today the task takes activityName, title, the 1-based index, the AB info, the report location (falling back to "NA"), the size plus unit string (falling back to "NA" when either part is null), the category "intact mode", sessionId, cardId and the data source. It writes them into builder fields named for this caller alone. The sibling reporters (recommend, drag, the Xiaoyi dialog) are moving to one convention: abilityId, abilityName, sourceName for position, owner for AB info, pageName for location, label, category, sessionId, contentId, source and subtitle. So I map activityName to abilityId, title to abilityName, position to sourceName, AB info to owner, location to pageName, size to label, the data source to source and the description to subtitle. category, sessionId and contentId already use the shared names and stay as they are. I could keep the old names on the builder as aliases, but that would leave overlapping fields whose meaning depends on the caller. That overlap is the inconsistency I am removing.

The values and their fallbacks stay the same. Only the target fields change. The ordering matters. subtitle must still be set after the first ExtendedRecord is built for onCardPosition, so only the analytics record carries the resolved description. A test should build both records and check that each value sits in its new slot. It should check that index 0 reports sourceName "1" and that a null size or unit gives label "NA". It should also check that the HiView record has no subtitle while the analytics record does. Any remaining users of the old builder fields probably need a look too.